The maximum-angle calculation at each end of an edge misses some pairs of neighbours. It only counts a pair when the other endpoint comes second in the pair, so some angles formed with the edge are never seen. Every angle between the edge and another connected edge should count, whatever the neighbour order.

At each endpoint, the loops go over pairs of connected nodes with i less than j. For n1, a pair counts only when tempn1 is not n2 and tempn2 is n2; n2 does the same with n1. Because j is always greater than i, this only catches pairs where the opposite endpoint sits at the higher index. If n2 is stored before some other neighbour in n1's connection list, the angles between the edge and those later neighbours are skipped. That leaves angle1max or angle2max too small, maybe still at its starting value. The fix is to accept a pair when exactly one of the two nodes is the opposite endpoint, in either position.

I keep the i < j loop and widen the condition rather than looping over every ordered pair. Each unordered pair is still visited once, and a pair where neither node is the endpoint is still skipped. The endpoint can appear only once in its own neighbour list, so the exactly-one test holds. Node.CalcAngle takes the pair as given, with tempn1 first. If the angle depends on argument order, a swapped pair could give a different value. That needs a look. A test should put the opposite endpoint at index 0 and at the last index, and check that both give the same maximum angle.